EventBatchHandler's fetch-completion callback is typed against a local tasks.Continuation/Task pair, not the Play services tasks API that ConfigFetchHandler works with. So it cannot be passed where a real com.google.android.gms.tasks continuation is expected. It should plug straight into that API.

Today EventBatchHandler imports Continuation and Task from a local tasks package and overrides a method called onFetchComplete(Task). Its body casts target to ConfigFetchHandler and value to Date, then reads BACKOFF_TIME_DURATIONS_IN_MINUTES. That is remote-config fetch logic, which works with Play services tasks. So the handler probably has to act as a com.google.android.gms.tasks.Continuation. The gms interface defines its single method as then(Task), and that name is fixed by the interface. A rename is therefore required, not just swapping the imports. Keeping the local types and adapting at the call site is the other route, but it would leave a parallel API around. The other files are moving to the real kotlin and androidx types in the same way.

The body stays as it is. Callers that call onFetchComplete directly, and the local tasks package, still need a check. A test should register the handler on a gms Task and confirm that then runs the fetch-handler path.